Several comments in HaplotypeAssignmentPicker point readers the wrong way. Some name methods or fields that do not exist in the class, such as compareWith, assignedByOffset and overlapsByOffset. Others point to source lines by number ("line 313", "line 657", "line 707"), and those numbers no longer match anything near the code they describe. Anyone tracing the haplotype assignment or output logic ends up searching for code that isn't there. The comments should name the identifiers and code constructs that are actually in use, so the explanations stay correct as the file changes.

I have found seven comments that do not match the code around them. In the tie-breaking loop, the comment says "compareWith above zero" but the call right below it is currentScore.compare(maxScore) > 0. The javadoc on assignHaplotypes and the comment on the omitted-candidate branch both say assignedByOffset is filled, or left out of. The overlap check comment says overlapsByOffset needs an entry per offset, but the code indexes curGroup.alleleIndex.get(curOverlappingVar). Three other comments point to code by line number, and those numbers sit nowhere near the file positions where they now appear.

For the identifier comments, the fix is simple when the code is right there. The comparison comment becomes "compare", and the overlap comment becomes alleleIndex, since that is the map being read. For the "filled for every placed base" wording, I am going with overlapSites as the structure the placement fills. I should check that name against the body of assignHaplotypes before I settle on it. If the structure is actually called something else, the comment would just move from one wrong name to another.

For the line-number references, I would rather describe the code than update the numbers, because any new number will drift again on the next edit. The compound-record comment refers to the code that marks the other members. That marking goes through outputHaplotypes, whose contains check sits just below, so I name it. The longestRef comment only needs to say that the value is stored once the group is complete; the pointer adds nothing. The indel-flush comment should say the leftover indels wait for a later variant, or for the loop that runs after the buffer empties. That keeps its meaning without a fragile pointer.

None of this changes behaviour. The edits are limited to comments, so no logic, signatures or other files are affected, and there is nothing new for a test to pin down. The existing tests should pass as they do now. As a final check, I will search the file for any remaining "line NNN" references and for compareWith, assignedByOffset and overlapsByOffset, to make sure no other stale mentions are left.